Several test classes each carry their own private helper for switching to a tab of the main screen and waiting for its list. The copies differ: some wait only for the list view to exist, and others also wait for its adapter. Tests that use the weaker wait can read the rows before the feed has loaded. We want one shared way to open a tab and get its loaded list, so every test waits the same way and the copies go.

In this location-bar test class, `list(LSNActivity)` waits only until `R.id.categoryList` is found and then returns it. `weatherTab()` launches the main screen, selects tab 1 and calls that `list`. WeatherTest's own `weatherTab(main)` waits for the adapter as well. StoriesTest has `tabList`, AdsAnalyticsTest has `newsList`, and ListsTest has another bare `list`. So "the list has loaded" means different things in different files. Here, `rows(list(weather)).get(0)` could probably run before there is an adapter. It works only if `rows` tolerates that, or if the load happens to finish first.

I'll put two helpers in AppHarness. `tab(main, index)` selects the tab and returns its screen once the list has loaded. `list(Activity)` waits for both the view and a non-null adapter. Taking `Activity` instead of `LSNActivity` lets it serve result screens such as the flight results too. In this class, `weatherTab()` becomes `tab(launch(), 1)` at each call site, and the local `list` and `weatherTab` are deleted. The inherited `list` then covers the assertions. I could have kept a thin `weatherTab` wrapper, but the index is clear enough inline and matches WeatherTest.

I also need to make sure no subclass keeps a private `list` taking `LSNActivity`, since calls with an `LSNActivity` would pick that more specific overload over the shared one. ListsTest and this class both have one to delete. The stricter wait should not break the Chicago test, which polls `rows(list(weather))` inside `await`. Once the adapter is set, the nested await returns at once. The existing assertions on the first row are the check that loading is awaited properly.